The image post controller relies on bare numbers where the platform has named values: the send button's text size unit is given as the literal 1, and the edit-result check compares the result code against 0. Readers have to lean on a comment or memory to know what these mean. Both spots should use the framework's named values, with behaviour unchanged.

Right now the right send button calls setTextSize with unit 1, and a comment explains that 1 is the dip unit, making the size 15dp. In the handler for requestCode 200, the code checks whether resultCode equals 0 to decide the edit returns to the camera. The nearby comment says any other code clears the id and cancels the edit. Both literals match platform constants: TypedValue.COMPLEX_UNIT_DIP is 1, and Activity.RESULT_CANCELED is 0. Swapping them in keeps the values identical, so the compiled behaviour doesn't change. It just makes the intent readable without the comment.

I need to add the android.util.TypedValue import. Activity is probably already imported in this file, but I should confirm it compiles. I'll leave the existing comment alone. A test should confirm the send button still renders at 15dp, and that a result code of 0 for request 200 still takes the return-to-camera branch.